The pre-sizing of temporary lists in the sequence converters and similar mapping code currently depends on Kotlin's `CollectionsKt.collectionSizeOrDefault`. That size-or-default lookup should go through one shared helper in the project. The computed allocation sizes and mapped results must stay exactly the same.

Right now `allocationSize_I7RO_PI` in `FfiConverterSequenceTypeCopyEvent` builds an `ArrayList` whose initial capacity is `CollectionsKt.collectionSizeOrDefault(items, 10)`. It then fills the list by iterating and adding each element's allocation size through `ObjectMessages.addLong`. The same pattern recurs in the other sequence converters, in `AppPreferences`' JSON array mapping over an `IntRange`, and in the composable that projects folder infos. I want all of these to call `SettingsKt.sizeOrDefault` with the same arguments, so the lookup lives in one place. I'm not reimplementing it inline in each converter.

The capacity is only a hint, so results can't change as long as the helper returns the collection's size for a `Collection` and the default of 10 otherwise. I still need to check that in the helper. The `IntRange` case probably exercises the fallback path. The `CollectionsKt` import stays because it is likely still used elsewhere in these files, which I should confirm. A test should confirm that allocation sizes for empty, single and multi-element lists match the previous values.